The type currently called Platform is really the NGP profile type, and its name must match the schema spelling. It is being renamed to NGPProfile, and everything that refers to it, including the JSON adapter, has to follow so the GraphQL layer still builds and serializes as before.

PlatformAdapter is an Apollo Adapter over Platform. fromJson reads a string with reader.nextString() and passes it to Platform.safeValueOf. toJson writes value.rawValue, which is the same string fromJson reads back. The type is moving to the name NGPProfile because the type file requires the name to match the schema. Once it moves, the adapter's import, its generic parameter, the fromJson return type, the safeValueOf call in fromJson and the value parameter of toJson all point at a name that no longer exists. I retarget all five at NGPProfile and keep the read and write logic exactly as it is. ProfileSwitchSelections needs the same fix: its import and the ngpProfile field's type, which becomes NGPProfile.profileType.notNull().

I could keep a typealias for Platform, but that would keep the misleading name alive. I leave the object's own name, PlatformAdapter, alone for now. Its callers probably refer to it by that name, so renaming it would widen the change, and I still need to check where it is registered. A test should do a fromJson/toJson round trip and confirm that the written rawValue reads back unchanged. It should also confirm that unknown strings still go through safeValueOf the same way as before.